The shared helper class in the wallpaper module and its static methods have unclear one-letter names (b0_2, e, g, w and so on). Anyone reading the search screen's hot-word and hot-site requests, or any other caller, cannot tell what is being called. The class and methods should carry descriptive names, and behaviour should stay exactly the same.

This runnable sends two background requests through b0_2.e. The hot-word request sends searchActivity.requestParams, and its reply is handled by a TaskDispatcher. The hot-site request sends an empty Bundle to a CallbackAdapter. The name b0_2.e says nothing about what it does. The same class is used across the launcher in the same way: g runs a task with a callback, w logs an event, k fills a "gaid" parameter, and E, F, G and m cover other entry points. I will rename the class to WallpaperUtils2 and give each method a name that says what it does. Here that means e becomes requestAsync.

I could keep the old names as thin aliases, but then there would be two names for each call, and nothing would push callers to move. A full rename is cleaner. It has to reach every caller in the same step, or the build breaks. That includes the Kotlin listener and the Java files that use the fully qualified name instead of an import. URLs, params and callbacks stay exactly as they are, so the existing request tests should pass unchanged. If there is no such test yet, one should check that each URL still receives the same Bundle and callback.